Every Robolectric activity test repeats the same stub-server setup by hand. Each one starts a StubServer on port 0, points ApiConstants.API_BASE_URL at it, stops it afterwards, and waits for screen content with LoadWait.until. That boilerplate is copied across many test classes and is easy to get subtly wrong. I want one shared way to start a session, wait for UI state and tear the session down, so the tests stay short and consistent.

Right now each test class's @Before creates a new StubServer, starts it on port 0 and assigns its url to the static ApiConstants.API_BASE_URL. The @After only calls server.stop(). Nothing resets the base URL, so any cleanup beyond stopping the server would have to be added to every class separately. Waiting for loaded content goes through LoadWait.until in each test. I'm moving start, stop and await behind a single Session helper in the android test package. Then the tests no longer import ApiConstants at all. Whatever the session needs to do on start and stop (pointing the app at the server, and probably restoring the URL or clearing other state afterwards) lives in one place.

I'm keeping the server handle in the test, because LoadWait.sent still takes the server to check requests. So Session.start returns the StubServer, and Session.stop takes it back. I'm not moving the request assertions into Session yet. That is a separate concern and the existing checks work. Session.await should behave at least as well as LoadWait.until, polling the condition and failing on timeout, so the tests swapped over don't change what they check. The same edit has to go into every stub-backed activity test, including ChoiceBankCardActivityTest, which waits inside setUp. Each test should still pass unchanged against the stub data.